Price and sales-volume formatting for the product screens comes from a helper that lives only inside the app module's own utils package. Other modules that now share the product detail data, and shared code in general, cannot use it. The result is duplicated or inconsistent formatting. The SKU picker dialog and the product detail header should use the common formatting helpers in the shared utilities library, which already holds ImageLoader. Every displayed price, rebate and sales count must read exactly as it does today.

Today the SKU picker dialog formats every amount through StrUtils.formatPrice from the app's com.renridex.treasure.utils package. The struck-through original price is filled in only for flash items. The main price shows the selected SKU's saleprice, or the SPU's appprice when no SKU is chosen. The "会员返:¥" rebate label is shown only when rebate is greater than 0 and is made INVISIBLE otherwise. DetailStageView does the same for its rebate tips, flash price and "已售…件" sales count, using StrUtils.formatSaleVol.

The need comes from where the code lives. ProductDetail now sits in the core remote module, and the formatting belongs next to other shared helpers such as ImageLoader in com.renridex.utils. Then every module formats prices the same way. Keeping an app-local StrUtils means two places to fix when the format rule changes.

I could leave StrUtils as a thin wrapper that forwards to the shared class. That would keep these call sites untouched. But it keeps an extra layer alive, and it hides which implementation is really used. So I point the imports and calls straight at the shared StringUtils, in this dialog and in DetailStageView. Any other callers of StrUtils still need a look before the old class can go away.

The main risk is output drift. DetailStageView builds SpannableStrings with fixed offsets: one highlight runs from character 8 to length minus 4, and another starts sizing at 14 and colouring at 13. If the shared formatPrice pads, rounds or trims decimals differently, those spans shift, or they fail when the text is too short. The shared methods also need overloads that accept the same argument types the call sites pass today: originalPrice, saleprice, appprice, rebate and showsalesvolume. I still have to check those types rather than assume them. The visibility logic, the 200 cap on quantity and the placeholder images stay exactly as they are.

A test should pin formatPrice and formatSaleVol output against the old StrUtils results. It should cover whole amounts, fractional amounts, zero and large values, and sales volumes on both sides of any abbreviation threshold. It would also help to build the gold-member and regular rebate strings for a typical rebate and assert that their length still fits the span offsets.